The system formula functions that report the device's CPU core count and memory totals, `$rm(ccount)$`, `$rm(mtot)$`, `$rm(mfree)$` and `$rm(mused)$`, have no test coverage. If a broker change breaks them, users' presets quietly show wrong values and nothing flags it. Add a test that checks these formulas against what the device actually reports.

The SystemBrokersTest class already evaluates templates under Robolectric, but nothing checks the resource-monitor values. For memory, the broker probably reads ActivityManager.MemoryInfo. Robolectric's ActivityManager shadow lets me set that info directly, so I set totalMem to 4096 MB and availMem to 1024 MB. Used memory should then be total minus available, 3072. The test has to check that subtraction, and that the values are expressed in megabytes. I still need to confirm the broker's unit against these numbers.

Core count is harder to fake. The broker likely counts entries under /sys/devices/system/cpu. I don't hard-code a number. The test lists that directory with the same cpu-plus-digit pattern and expects the count to match. A single-digit pattern misses cpu10 and above, so it only works if it mirrors what the broker does, and I should check that. I evaluate all four formulas in one template through TestKContext.eval and compare the whole space-separated string. That also keeps their order fixed.